The access-pass test presses its call-to-action by looking up an internal view id and calling performClick on it. Users never see ids. The test should act the way a reader does: tap the visible "Activate your access" label. That way it checks the real path to the login screen.

Right now OBAccessPassActivityTest already confirms that "Congratulations!" and "Activate your access" are among the visible texts. Then it reaches past them with findViewById(R.id.cta_container).performClick(). That click would still fire if the container were hidden or had no label, so the test could pass in cases where a reader could not activate anything. I'll use AppRunner.tap(pass, "Activate your access") instead. That ties the action to the text the test has just checked, and it matches what the other tests are moving to: "Skip", "Sign out", "Continue with Google" and similar. With that call gone, nothing in this file uses the R import, so I drop it.

One thing to look at in AppRunner.tap is how it finds the clickable target. The label could sit on a child view inside cta_container rather than on the container itself. In that case the tap probably has to pass up to the nearest clickable ancestor, or it will hit a view that ignores clicks. The test then needs to keep asserting that LoginActivity comes up within the settle window. It should also check that the "is_via_access_pass_flow" extra is true, so we know the tap went through the same handler as before.